In the event usage list, row background stripes do not reliably alternate. Shading follows the order in which rows are bound, so scrolling and recycling can put two rows of the same colour next to each other. Placeholder rows recycled from entry rows can also keep the wrong icon or add-event view. Stripes should alternate by row position, and every recycled row should look correct.

Right now isLightBg is a field on the adapter that flips on every bind, and the comment on it says so. RecyclerView binds rows in whatever order scrolling needs, and it rebinds rows when they are recycled. Because of that, the stripe colour depends on the bind history rather than on the row, so neighbours can end up with the same shade. The fix is to set isLightBg from the position at the start of each bind, so odd positions get the light background. I keep the field and the existing if/else colour branch as they are, and I update the comment on the field to match. I could drop the field and use a local value, but setting it first thing in the bind gives the same result with less churn.

There is a second recycling issue in the same spot. The placeholder block resets the image and the title, but it leaves the visibility of eventImage and viewAddEvent alone. An entry row probably changes those, so I also reset them here, showing eventImage and making viewAddEvent invisible. A test should bind positions out of order and check that each row's background matches its position parity. It should also check that the placeholder state is correct after a row is recycled.